The form screen's adapter no longer builds now that the recycler indicators and the form field indicators take type parameters. The form list, with its title, description and one row per field, must compile and display again, with each field still matched to its position.

In addListData the adapter builds one list of every row: the title indicator, the description, then one field indicator per entry of listData, where unknown field types fall back to GBFieldEmptyIndicator so positions stay aligned. The list is declared as an ArrayList of bare GBRecyclerViewIndicator, and the result of the `when` over gbFieldObjectSettings.fieldType is typed as bare GBFieldCommonIndicator. Both are generic now (the description indicator, for example, is a GBFieldCommonIndicator<WebView>), and Kotlin rejects a generic class used without type arguments.

I am using star projections rather than a concrete argument such as View. The list and the `when` hold indicators built over different view types, and since the classes are probably invariant, a GBFieldCommonIndicator<WebView> would not fit where a GBFieldCommonIndicator<View> is expected. I still need to check what setIsFirstItem returns and whether any later use of these variables passes a value into a parameter typed by the projection, because that would fail under a star. A test should build a form with a title, a description, known field types and an unknown type, and check that the number of rows and the field at each position match listData.